In the logout-shop screen's text input, a space typed at the end is deleted as soon as it is entered. This makes it impossible to type words separated by spaces. Only leading whitespace, including tabs and other whitespace characters, should be stripped. Spaces after the first real character, including trailing ones, should be kept.

The `afterTextChanged` watcher currently requires the whole text to match a pattern with no leading and no trailing whitespace. When the text fails that check, it deletes the first character if the text starts with a literal space, and otherwise deletes the last character. Typing "foo " therefore fails at once and the new space is removed, so the user never gets to type "bar". There is a second problem: a leading tab or newline fails the `startsWith(" ")` test, so the code deletes the last character instead of the offending first one.

I will loosen the pattern so it allows optional trailing whitespace. It then rejects only text whose first character is whitespace. I will also check `editable[0].isWhitespace()` rather than a literal space. With this pattern, any non-empty text that starts with a non-whitespace character matches. So the else branch that trims the last character should effectively no longer run. I am leaving it alone rather than restructuring.

Pasted text with several leading spaces loses one character per pass. It is probably cleared fully because the delete re-triggers the watcher, but that is worth confirming. A test should pin down three things: "a b" keeps its space, a trailing space stays, and leading spaces and tabs are removed.